The click callback interface shared by our binding classes names its method onClick2, with Javadoc parameter names that differ from the ones implementations use. That vague name is easy to confuse with the ordinary onClick. We want a clear name marking it as an internal binding callback, consistent everywhere.

ViewClickListener.onClick ignores the clicked view's own id. It forwards the id it was given at construction, plus the view, to callback.onClick2. Each binding class, this AccountLogoffStepTwoBindingImpl included, implements ClickCallback and overrides onClick2(int sourceId, View callbackArg_0). The interface declares the same method as onClick2(int viewId, View view). The name says nothing about its role, and the parameter names drift from those the implementations use. I am renaming the method to _internalCallbackOnClick and changing the interface parameters to sourceId and callbackArg_0, so the signature matches the implementations and the Javadoc.

This is a rename only and changes no behaviour. Every implementation must switch at the same time, or compilation breaks on the @Override. The comments that mention onClick2, such as the one here about the trailing source id 1 and the one in UserMessageDetailBinding2, also need updating. Other implementers I can't see probably exist, so I'll grep for onClick2. A test should check that a click still reaches the callback with the construction-time id.